The resource upload screen treats server errors as success, and it gets stuck when the server misbehaves. If the server answers an upload with an error status, the app still shows the confirmation, clears the form and deletes the photo, so the user loses their work. If the upload component fails to load, the progress indicator spins forever with no message. An unparsable background colour from the server crashes the screen. Leaving the screen while an upload runs can also crash it when the confirmation is shown. Errors should be reported, and the user's input should be kept.

The single-image upload fragment has two Retrofit callbacks that ignore the HTTP status. The upload's onResponse calls shwowUploadConfirmMessage for any response, even an error status, and that clears the form and deletes the image file. The component load's onResponse posts response.body() to the event bus without checking it. For a non-2xx response that body is null, and the ResourceUploadComponent handler reads result with no null check. The component load's onFailure is empty, and onActivityCreated turns the global progress indicator on. So when the load fails, nothing ever turns it off.

The fix I want is to let only success statuses go down the success path. Everything else should go through the existing failure handling. The simplest way is to check response.isSuccessful() and, if it is false, call onFailure with a retrofit2 HttpException built from the response. The upload's onFailure already handles a failed call, so an error status then gets the same handling instead of clearing the form. The message should read like "HTTP 400 Bad Request". I could have written separate error branches in each onResponse, but that would repeat the toast and reset logic. It would also make error statuses and network failures behave differently for no good reason. The multi-image fragment and the application frame fragment have the same pattern and need the same guard.

The component-load failure needs real content. It should hide the progress indicator and show the throwable's message as a toast. It should also disable uploadButton, because without the component there is nothing to upload to. Re-enabling the button later is not needed, since a successful load would have gone through the event handler instead.

There are two smaller crash points. First, Color.parseColor on the background colour has no try block, while the button text colour parse next to it already has one. A bad string like "blau" should just leave the background as it is, so I'll wrap it the same way and swallow the error. Second, shwowUploadConfirmMessage falls back to getString on the fragment when confirmMessage is null. If the user has navigated away while the upload was running, the fragment may be detached and getString can throw. Reading the string from application avoids that. getActivity() there may also be null, so I should check how showToast handles that.

Tests should pin down these cases. A refused upload shows "HTTP 400 Bad Request", keeps the image file, keeps the title text, and leaves the button enabled. A retry after the server recovers deletes the file and records exactly one upload, even when the user opens another menu entry while it runs. A component with an unparsable backgroundColor and no confirmtext does not crash. The multi-image path should get a matching refused-upload check.